The one-shot layout listener that sets the grid's column count has some clutter. It copies the RecyclerView into an extra View local, compares against a bare 16 instead of a named version constant, and, when no minimum column width applies, calls getWidth() and throws the result away. Tidy this so the code is clearer, with no change in behaviour.

In onGlobalLayout, the listener copies this.recyclerView into a local of type View just to reach getViewTreeObserver(). It then removes itself with removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below a literal 16, and with removeOnGlobalLayoutListener otherwise. After that it sets the span count from calculateSpanCount(columns). In the else branch of the span calculation, recyclerView.getWidth() is called and its result is ignored before columns is returned. None of this is wrong, but the local adds nothing, the magic 16 hides its meaning, and the dangling getWidth() call reads like unfinished logic.

I'll call getViewTreeObserver() directly on this.recyclerView and drop the local. That makes the android.view.View import unused, so it goes too. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold stays the same. getWidth() is a plain getter, so removing the stray call changes no result. A test only needs to confirm that the span count is still applied once after layout and that the listener still unregisters itself on both sides of the API check.